The speech detail screen freezes while the MP3 for the speech is prepared, because preparation currently blocks the main thread until the stream can play. On slow networks the UI stalls or risks an ANR. Preparation should not block the screen, and the voice menu item should still appear only once audio is ready. Leaving the screen should stop the player and free its resources.

Right now the fragment sets the data source from mp3Url and calls mediaPlayer.prepare() synchronously. For a network stream that can take a long time, and it all happens on the main thread. After prepare returns, the fragment fetches the toolbar with requireView() and makes action_voice visible. In onDestroyView it calls stop() and then reset(). That leaves the native player alive and the field still set.

I'll switch to prepareAsync() and move the visibility toggle into an OnPreparedListener. The callback can fire after the view is gone, so it has to use view?.findViewById with null-safe chaining instead of requireView(). On the teardown side, stop() throws IllegalStateException if the player never reached prepared state. With async preparation that now happens whenever the user leaves early, so I'll swallow that exception. I'll also call release() instead of reset() and null out mediaPlayer, so the native resources are freed and later null checks hold. A test should cover three things: the menu item is hidden until onPrepared fires, leaving the screen during preparation doesn't crash, and the player is released afterwards.